The chat screen composables still reach several helpers through short, unclear class and field names: the peer's known-for chips, the thread loader's state holder, the rotating marker's layer block, the voice recorder, the image picker, the send-message provider, the app-kind check and the chat feature flag. The helpers behind those names now expose properly named types and fields. For example, the app info carries a kind and the feature flag carries a status. Because of that, the screen no longer lines up with them. The chat screen should work against those named types and behave exactly as it does today.

Today the chat composables call through opaque names. The known-for section builds its chip content with a8.n_2(1, profile). Both thread sheets load through mf.d_2.k0, which hands back a p8.f_2 that is read with b(). The marker's layer block is an a8.h_2(rotation, 2). The sender role comes from comparing a7.e_2.e().a with a7.b_2.Driver. The voice recorder is a c8.c0_2 whose recording flag is read as recorder.a.c(). The image picker comes from c0.i_2.K. The typed send passes e7.f_2(26). isChatEnabled reads the flag's mode through a bare field a.

The need comes from the services having moved to named types. a7.e_2 is now only a locator, and e() returns app.driver.di.AppInfo, so there is no field a left to compare. The app kind lives in kind as core.AppKind. c7.c_2.a(key) now returns a FeatureFlag, and when a flag is missing it builds one from the config's mode for that key, falling back to "active". The mode string therefore sits in status. g0.c_2.P hands out an app.media.RecordStarter whose recorder exposes isRecording(). The kind-20 typing loop already reads it as recorder.recorder.isRecording(), so my recording check should read it the same way. The thread loader becomes util.AsyncStates.rememberAsyncState, taking the ServiceCallTask as a functions.Function1 and the composer as runtime.Composer, with the value read through getValue().

The code itself suggests a second route: keep thin forwarding classes under the old names, the way a7.e_2 is kept. I keep a7.e_2 because it is still the screen's entry point to config and app info. I don't want more forwarders that only rename a field, though. Each one is one more place where a field letter can silently drift from what it means. So I reference ScreenContent, MarkerDrawer, RecordStarter, the capture launcher, AsyncStateHolder and the serializer provider by name. The composer group keys (1844242213, 993745153, -311760257) and the remember/h0 patterns stay as they are, so recomposition identity does not change.

The orders section needs care. Today it is a plain cast of config.sections.get("orders") to af.z_2. I switch that to af.z_2.of(...), which probably converts whatever the map now holds. The code decodes a missing section as an empty object rather than failing, so I still need to check that of(null) yields null and that the empty-map branch keeps firing. The cached-settings path in front of it is unaffected.

Behaviour must not move. Only Driver maps to "driver"; every other kind still becomes "customer", which matches the literal that EmptyChatState and PeerProfileCard compare against. isChatEnabled stays false only for "hidden" and "disabled". With the new fallback, a flag absent from the config is enabled unless the config's mode for "chat" says otherwise. A thread that has not loaded is still treated as not closed. The recording Boolean still feeds the recorder effect keyed on composer.h(recorder) together with the order change. Alongside this screen, the coroutine groups it constructs need to agree: j0_2 and o1_2 now take typed fields and a kind, ChatImageUploadJob takes untyped fields and a kind, and the Function1/suspend signatures have to match what sendMessage and the effects pass in.

Tests should pin down the following. The sender role is "driver" for the Driver kind and "customer" for any other kind. isChatEnabled returns false for "hidden" and "disabled" and true for "active", for another value, and for a missing flag without a config mode. An absent "orders" section decodes to default settings. While recording, the peer receives the "voice" typing signal every 3 s, and it stops when recording stops. The known-for section renders only when the profile's tags are non-empty. A send builds its request with the message's inReplyToMessageId.